This click listener is hard to read and hard to build against the libraries the app actually uses. It calls methods with unclear one- or two-letter names for the fragment's context and the dialog builder. It also goes through local request, executor and view-lookup wrapper types instead of the reactive, lifecycle-scoping and view-binding APIs they mirror. I want it written against those standard public APIs, with readable method names, and every behaviour kept exactly as today: the logged-in check, the choice sheet, the logout confirmation and the support-id request. It should also match the other screens being moved the same way.

The listener switches on a kind. For kind 0 it checks that the current user is logged in. It then inflates the image-choice layout and looks up the album, camera and cancel buttons one at a time, updating `id` before each lookup so the failure path names the first missing view. Once all three are found it shows an `ExpandedBottomSheetDialog` and only then wires each button to a chart `ActionClickListener` sharing that dialog. Kind 1 builds a logout confirmation. Any other kind fetches "/support/id" from `RemoteCache`, maps it with `ValueMapper.MAPPER_20`, and subscribes through the fragment with `AvatarHandler` and `SessionHandler`.

The problem is naming, not logic. `fragment.e0()` is unclear, and so are `builder.b`, `c`, `f` and `j`. From how they are used they are probably `requireContext`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. `ViewFinder.findChildView` does what `ViewBindings.findChildViewById` does. `ApiRequest`, `MappedRequest`, `RequestExecutor` and `SingleObservable` line up with RxJava 3's `Single` and `SingleMap` and with AutoDispose's `AutoDisposeConverter` and `SingleSubscribeProxy`. I am replacing each with its library counterpart, one for one, so the control flow stays identical and the check is purely mechanical. The other activities in this migration get the same substitutions: `AlertDialog`, `ViewBindings`, `Single`, the AutoDispose types, and `app.json.JsonUtils`. Keeping the names the same everywhere matters.

For the request chain I considered `fetch.map(valueMapper)`. That is the idiomatic call and would produce the same operator. However, the existing code constructs the mapping node directly. Building `SingleMap` explicitly keeps the shape and the `Objects.requireNonNull(fetch)` guard in place, which makes the equivalence easy to see. I may tidy it later, but not in the same step as the type rename. I am leaving `fragment.q0()` as it is. It is cast to the converter type and handed the mapped single through `apply`, followed by `subscribe(onSuccess, onError)`. What `q0` returns still needs a look to confirm it really is a lifecycle-bound AutoDispose converter, because the cast would fail at runtime otherwise.

Some things must hold elsewhere for this to compile and behave. `RemoteCache.instance.fetch` has to return an RxJava `Single`. `ValueMapper` has to implement the Rx `Function` interface, and `AvatarHandler` and `SessionHandler` have to be Rx `Consumer`s. These are probably being changed in the files not in front of me, and I need to check them. The `R` import and the chart `ActionClickListener` and `MultiClickListener` constructors stay as they are.

Edge cases are mostly about preserving order and nulls. When the user is logged out, the click must still do nothing. The lookup order album, camera, cancel must stay, so the exception names the same view. The dialog must still be shown before the listeners are attached. Cancel on the logout dialog keeps a null listener, so it only dismisses. OK still gets `MultiClickListener(fragment, 0)`. `requireContext()` throws if the fragment is detached. I expect `e0()` behaved the same way, but I can't be sure of that.

A test should cover each path. A logged-out click should show nothing. A logged-in click should show a sheet whose three buttons have listeners. Kind 1 should show a dialog with the `msg_logout` message, a cancel button and an OK button. For the default kind, with a stubbed `RemoteCache` emitting a value, the test should check that the mapped value reaches `AvatarHandler` and that an error reaches `SessionHandler`. A layout missing the camera button should throw with that id in the message.